The primary account setup screen, where users link their Boro Ripple video account, does not build. Its presenter signs users in through the Boro Ripple login repository, but the factory that creates the presenter still supplies the generic `LoginRepository`. The wiring and the presenter disagree on the type, so the screen cannot be created, or at best would send sign-in to the wrong backend. The factory should supply exactly the login dependency the presenter expects, so that linking a Boro Ripple account works again.

`AccountsPresenterFactory` holds six providers: context, view, tracker, navigator, a `Schedulers2` provider oddly named `accountsRepository`, and `loginManager`, which is typed `Provider<LoginRepository>`. The constructor, the static `newInstance`, and `create` all take that same list in the same order. `newInstance` resolves the providers left to right and passes them into the presenter constructor. That presenter, `AccountSetupAnalytics`, now takes a `BoroRippleLoginRepo` as its last argument and calls its `login` on the io scheduler. A `LoginRepository` no longer fits that parameter, so the factory is the piece out of step.

The smallest correct fix is to retype `loginManager` to `Provider<BoroRippleLoginRepo>` everywhere it appears: the field, the constructor, `newInstance`, and `create`. I also need to swap the import. I will keep the parameter order and names as they are, because the comment in `newInstance` warns that the order must stay lined up with the constructor's parameters. I could loosen the presenter to accept the generic repository instead, but that works against the goal of this screen, which is specifically Boro Ripple sign-in. The stream screen is a separate case: it goes through `LoginManager` with its own presenter and factory, so it is a different path from this one.

Elsewhere, whatever DI module or component feeds this factory must now bind and provide `BoroRippleLoginRepo`. That still needs a look, because if the binding is missing the graph fails to build. A test should build the factory from stub providers and check two things: that `get()` hands back a presenter whose `login` reaches the `BoroRippleLoginRepo` stub, and that the provider order stays fixed.